The main screen no longer builds against the current shared modules. It still imports packages that have been renamed. It calls logging, toast, time and file helpers through accessors that no longer exist. It reads song fields by old names. Its nested helpers also call activity members that the activity never defines. As a result the home pager, playback, remote downloads, deleting songs and the bottom-menu pages do not work. The screen should compile and work again. Swiping should play the selected track, and remote tracks should be fetched or reused. The library, record and user pages should open from the bottom menu.

Today the activity extends BaseActivity and is mostly nested helpers. The visualizer logger, the song-change and play-state observers, the page-change listener, the delete and load actions, and the open-contact runnable all live there. They call into the activity through `activity!!.setSongData`, `currentSong`, `playbackController`, `pagerAdapter`, `downloadManager`, `applySong`, `resetLoadingState` and similar members. None of those members are declared in the activity body, so the helpers point at nothing. On top of that, the imports name `app.ringtone.core...` packages. The code calls `Logger.debug`, `ToastUtil.show`, `TimeUtils.TimeFormatter` and `AudioFileReader.findByPath`, and reads `path`, `name` and `id` on AudioData. It also uses `viewAt` and `itemAt(i).build()` on the pager adapter. The other modules now expose singletons through `INSTANCE` or `instance`, and AudioData exposes `filePath` and `audioId`.

I'll fix this in two parts. The first part is a rename pass over every call site. Logging becomes `Logger.INSTANCE.logInfo` and toasts become `ToastUtil.INSTANCE.showInfoToast`. The time checks become `TimeUtils.instance.isNetworkConnected()` and `availableStorageMb`. Lookups become `AudioFileReader.INSTANCE.findAudioByPath`, and the adapter calls become `getView` and `getItem(i).audioData`. For the download file name, the AudioData field I'll switch to is `mineType`. That name is unclear, so I still need to check that it really holds the track's file name. The second part is giving the activity the members its helpers expect.

For dependency injection I'll make the activity KodeinAware with `closestKodein()`. I'll pull the loader, the player and the view-model factory through the existing type tokens. I'll drop the nullable type arguments on those tokens so the injected values are non-null. The activity has to be KodeinAware anyway, because RecordView casts its host to KodeinAware to get `kodein`. Moving to BaseMenuActivity gives me the start and end buttons, the search callback, and the `doNavigateTo*` hooks. Each hook lazily creates LibraryView, RecordView or UserPageView and swaps it into the page container. Home empties the container and shows the pager again.

Playback goes through a small inner PlaybackController. If the chosen song's `filePath` matches the current song, it just resumes the player. Otherwise it calls `viewModel.setItem`, which LibraryView also calls now. That way SongChangeObserver stays the place that checks newly chosen remote songs. For remote songs, a worker thread checks network and auto-time before posting work back to the UI thread. `applySong` returns false when `songPath` no longer equals the URL chosen last. This stops a slow download from overriding a newer choice. A `cachedPath` field decides between `load` and `play`, so re-applying the same local file only resumes it. Deleting stops playback, which clears `cachedPath`, and clears `currentSong` only when it is the deleted song. The page listener already bails when an index passes `getCount() - 1`.

The pager is filled from `RingtoneCatalog.getPlayableTracks()` on a worker thread, and the adapter is updated on the UI thread. The player's state callback is wrapped in `runOnUiThread` before it reaches PlaybackStateObserver. The companion keeps a static recordings list for RecordActivity. `openAudioMenu` is still empty, so the menu details observed from the view model are not acted on yet. That needs follow-up. Elsewhere, the sibling screens move to the same renamed modules and singleton accessors. I should still look over the rest of the project for calls to the old names.

A test should cover several things. Selecting a pager page plays that page's `audioData`. Choosing the already-current song resumes rather than reloads. `applySong` refuses a song whose path differs from the latest URL. Deleting the current song clears it, while deleting another song leaves it alone. The bottom-menu hooks show the right page and hide the pager, and home restores it. Finally, a remote song with no network is not applied.